The plug-in screens (Settings, Account settings, Safety more, Personal center) decide whether to theme themselves by checking the float base settings for a topic color. They then take the color from the server time info. When the server time info has no topic color or font color but the float settings do, those screens break at best and crash at worst while parsing an empty or missing color. These screens should draw their title bars, header and copy-account button in the float settings' topic and font colors.

In SettingFragment, AccountSettingFragment, SafetyMoreFragment and PersonalCenterFragment, the guard and the log read the topic color from the float base setting info, but every setColor call parses a color from UserHelper.getServerTimeInfo(). PersonalCenterFragment is probably worse: it colors the copy-account background from getServerTimeInfo().getTopic_font_color() while the neighbouring text colors already come from the float settings. The two sources can disagree. When the server time info field is null, Color.parseColor throws, even though the guard passed. I switch each of those setColor arguments to the same float-settings getter the guard already uses, so the check and the use read one source. I do not add a second guard on server time info, because these screens are meant to follow the float settings. The dialogs such as RegisterDialog still read server time info on purpose, and that path is handled separately.

The test in SettingFragmentTest should set up the mismatch directly. It nulls both server-time colors and sets float topic #123456 and font #654321. Then it opens Settings, clicks into Account settings, then into Safety more, and checks each mixsdk_title_layout background color. After popping the whole back stack it checks the personal center: mixsdk_llay_temp01 should be 0xFF123456 and the mixsdk_tv_copy_account background should be 0xFF654321. A small helper reads the GradientDrawable's default color. Before the fix, this setup would throw while parsing the null server-time color, so the test pins down exactly this bug.